The grid column calculation in the search dialog passes a bare 1 as the unit to TypedValue.applyDimension. It works, but readers have to know that 1 means dip. The unit should be stated explicitly so the 110dp-per-column intent is obvious. This applies everywhere the same calculation appears.

The span count for the search grid is the display width in pixels from LogRequestDialogUtils.getDisplaySize, divided by 110 converted through TypedValue.applyDimension. The unit argument is a literal 1, which is COMPLEX_UNIT_DIP. The behaviour is already correct, since 110 dip is scaled by display density. Still, a magic number hides that, and the nearby comment only says "110dp" without tying it to that argument. Some sibling dialogs even carry comments explaining that unit 1 is dip. The named constant makes those notes unnecessary, so those comments can lose that clause.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP here and in the same line in every other search and list fragment that computes columns this way. The constant has the same value, so nothing at runtime changes. That includes the existing truncation through integer division. It also includes the case where a screen narrower than 110dp gives a span count of 0. A test could pin the span count for a known width and density, such as 1080 px at density 3 giving 3 columns, before and after.